When a web page asks the embedded web view to close, the app also fires a "share over" JavaScript callback it should not send, because close is not a share result. Separately, the "open game" and "need login" page actions crash the app when no delegate is attached. Close should just close, and both actions should be ignored gracefully when there is no delegate.

Right now, handling `Actions.close` calls `delegate.webActionClose()` and then immediately calls `callJs("javascript:BT17JS.shareOver()")`. That tells the page a share has finished even though nothing was shared. It may also run script against a page the delegate is already tearing down. The close path should only notify the delegate. The `shareOver` callback belongs where a share actually completes, so I'll check that the share flow still sends it from its own path. I drop it here rather than move it.

Lower down, `Actions.openGame` and `Actions.needLogin` call `delegate` without a null check, while every other branch guards it. A page can send these actions while no delegate is set, and then it throws a NullPointerException. I'll add the same `delegate != null` guard there, matching the rest of the method. For `openGame` the `gameid` parsing still runs either way. Tests should confirm that close no longer evaluates `shareOver`, and that `openGame` and `needLogin` with a null delegate return without throwing.